The bot gives a position with no legal move before the search horizon a score of 0, which is the default, when the game has really ended there. So it misjudges moves that end the game, even winning ones. Terminal positions should be valued by their final stores, the same way leaves are.

Right now computeGameTree only calls computeHeuristics when currentDepth reaches maxDepth. Above that depth it loops over the legal moves, and for each one it creates a child, attaches it with newChild and recurses. If no move is legal, the node gets no children and currentScore keeps its default of 0. The comment at the root call in computeMove says this outright. minMax then treats a finished game as neutral. A move that captures the opponent's last seed and wins therefore looks no better than a quiet move. The new test probably shows this: South to move, stores 50 to 45, hole 5 captures North's final seed.

After the child loop, I check childrenState.size() == 0. If it is empty, I score the node with computeHeuristics and set scored to true, as the leaf branch does. I would rather check the children that actually got created than work out the end-of-game condition again in a second place. I also need to change the comment in computeMove. The test should assert that computeMove picks 5.